The discovery wiring no longer lines up. DeviceFinderModule.provideDiscoveryManager now returns DeviceSettings, and DiscoveryModule.provideDiscoveryManagerImpl takes DeviceSettings. DeviceManagerProvider still expects a provider of DiscoveryManager, so the graph will not compile. It should accept what the module actually provides.

DeviceManagerProvider is a factory for DeviceManager2. It holds the module, a provider named deviceSettingsProvider, a DeviceFilter provider, a DeviceManager provider and the set of initial ObservableTransformer filters, and it probably hands these to DiscoveryModule.provideDiscoveryManagerImpl. That method's first parameter is now DeviceSettings. DiscoveryManagerFactory returns DeviceSettings, and AppComponent's discoveryManagerProvider field is typed Provider<DeviceSettings>. The field and constructor parameter here are still Provider<DiscoveryManager>, so AppComponent cannot pass its provider in, and get() cannot hand the value to the module.

The fix is to retype both the field and the constructor parameter to Provider<DeviceSettings>. I will keep the name deviceSettingsProvider, which already matches, and leave the other fields and parameters as they are. Casting at the call site would only hide the mismatch. I still need to check the get() body and any static create helper in this class for leftover DiscoveryManager references. A test should build the component and confirm that the DeviceManager2 it resolves was built from the DeviceSettings produced by provideDiscoveryManager.